The out-stream video control view no longer builds against the reworked video player API. The Kotlin-facing shared animation and overlay types now expose properties and renamed easing presets instead of Java-style setters and constants. Update this control view so it compiles and keeps its current behaviour: the same fade-out of the playback button and the same show logic on click. Its factory should also be usable as the default overlay factory wherever the renderer needs it.

Right now the control view builds its hide animator with CubicBezierInterpolator.EASE_OUT and hands it over through setPlaybackControlAnimator. In onClick it calls setPlaybackButtonVisibleState with a Show state. That state is stamped with SystemClock.uptimeMillis() while playing and with Long.MAX_VALUE otherwise. Nothing happens in STATE_ENDED. The base class now exposes these as Kotlin properties, and the easing preset is easeOut. Other call sites, such as PreventLeaveDialogView, NaverTodayView and DefaultResolvedAdViewGroup, are moving to that same easeOut name. So I use plain property assignment for playbackControlAnimator and playbackButtonVisibleState. The branching, the 500 ms duration and the 1→0 alpha stay exactly as they are.

The nested Factory is currently marked internal inside an already internal class. That extra modifier adds nothing and only sits awkwardly beside the public ResolvedAdViewGroup.Factory interface it implements, so I drop it. DefaultOutStreamVideoRenderer still creates it as the fallback overlay factory. Whether other references need adjusting still needs a look. A test should confirm a few things. The click before STATE_ENDED sets a Show state with the uptime timestamp while playing and Long.MAX_VALUE in other states. No state is set after the ad ends. The animator assigned is the 500 ms alpha fade using easeOut.